NearListActivity parses its server responses through an unclear helper, a_2, whose methods are only called a and b. Other screens use different JSON wrappers again. The JSON parsing here should go through the same well-known library the rest of the app is moving to, so the code reads clearly and behaves consistently.

Right now NearListActivity imports com.a.a.a_2 and uses two of its methods. a_2.b turns the nearby-user response into a List<View_UserLocation>. a_2.a turns the text loaded for the customer record into a BokaClient. The names say nothing, so a reader has to guess that b parses a list and a parses one object. The sibling screens do the same job with a_2 or with other JsonUtil wrappers. I want them all on fastjson's JSON class, using JSON.parseArray for lists and JSON.parseObject for single objects. That is a one-to-one swap at each call site, so there is no reason to add yet another wrapper.

Both calls already sit inside try blocks. On the list path the catch sends message 3, so a parse failure should still land there. An empty response is still checked before the BokaClient parse. The fastjson dependency has to be present in the build, and a_2 can only go once every caller across the app is moved. A test should confirm that a sample location array still parses into View_UserLocation fields and that a BokaClient object still fills its name fields.